The account status screen's update code is harder to read than it needs to be. Visibility is set with bare numbers like 0 and 8, with a comment explaining what they mean. The connection-error dialog reaches its params through a cast, because the builder exposes them as a plain Object. It also adds its button through a wrapper helper that only forwards to the standard positive-button call. I want the same behaviour written in plain, self-describing Android terms, so that later readers don't have to decode magic numbers or wonder why a cast is there.

In UiUpdateTask the connection-error path builds a DialogBuilder and casts builder.params to DialogParams before setting title, icon and message. It then calls builder.addButton("Dismiss", null). The status update further down uses literal ints for visibility: a local gone set to 8 with a comment mapping 8 and 0 to GONE and VISIBLE, tvError toggled between 0 and 8, progressIndicator chosen by progressFlag, and statusDetailsCard shown when connected or registered. The logic is fine. The cost is readability.

The cleaner fix is at the source. I'm retyping DialogBuilder.params as DialogParams, which makes every cast redundant, and dropping addButton, since it just called setPositiveButton and returned this. ActionClickListener and ErrorDialogRunnable also cast params, so they lose their casts too. ErrorDialogRunnable already calls setPositiveButton directly, so using it here matches. Other callers of addButton or casts on params, if any, still need a look before the helper goes. I'm keeping progressFlag and the gone local as they are and only swapping the literals for View.VISIBLE and View.GONE. Those constants are exactly 0 and 8, so the resulting values are identical. Collapsing progressFlag into a boolean would be tidier, but that is beyond what's needed here. View presumably needs to be imported in this file if it isn't already.

Nothing should change at runtime. A test could pin the visibility outcomes. tvError is visible only when error is non-null. progressIndicator is visible when connecting, or when active and not connected. statusDetailsCard is visible when connected or registered. The error dialog should still show "Connection Error" with a single "Dismiss" positive button.